When I pick a language in Settings, the app restarts to the main screen, but the bottom tabs and the screens they lead to, such as the trade screen, do not reliably come up in that language. After a full restart of the app the choice should still hold. Every screen and its fragments should follow the stored language choice, so that picking Traditional Chinese shows "交易", "我的" and "持倉", and switching to English shows "Trade". There should also be a test so this does not quietly regress.

Today a language choice in settings is stored, and the settings screen then starts the main IndexActivity again. The base AppActivity.onCreate only calls super and registers the activity with AppManager. Nothing there applies the stored language, so a freshly built screen and its fragments probably take whatever locale the configuration happens to carry. I will make AppActivity.onCreate call switchLanguage with AppContext.getInstance().getLangCode(), right after super.onCreate. Because every screen derives from AppActivity, this covers the main screen, its tabs and any fragment it shows in one place. The alternative is applying the locale only in the settings flow just before the restart. That would not survive a new start of the app, and it would miss screens opened later.

The test belongs in SettingsActivityTest. It chooses entry 1 of langCodeBn. It then calls AppContext.getInstance().initSettingMess() to mimic a new app start that reads the language back from stored settings. Next it takes the activity the settings screen started, asserts it is IndexActivity, and builds it with Robolectric from that intent. The bottom_navigation_bar should show "交易" and "我的". After tapping the trade tab, the window should show "持倉", which shows that fragments also pick up the language. Then it chooses entry 2 and checks that the restarted main screen shows "Trade", so a second switch also works and the first choice is not stuck. I search text with findViewsWithText in a small helper. To drive the tab I reuse IndexActivityTest.tap, which I have to make public, since the two tests are in different packages. The next started activity has to be pulled once per choice, so the helper reads it once after each choice.